The password login proxy no longer fits the reshaped auth framework it builds on. The account type now lives in the login module rather than nested in the framework's session class, and the auth entry point, the log-tag hook and the fail-type mapping have all changed shape. Until it catches up, password login will not build alongside the SMS, SMS-code, credit and update-user proxies. The proxy should work against the new shapes while keeping login behaviour exactly as it is today.

Today the proxy imports UserSession and builds UserSession.Account.Builder on success. It reaches Auth through Auth.instance to call prepareLoginInfo, overrides getLogTag() as a function, and maps the callback's codeType through AuthFailResult.failTypeOf. The sibling proxies are moving to a top-level auth.Account, to Auth used directly as an object, to a logTag property override, and to AuthFailResult.fromCode. So the base proxy probably now declares logTag as an abstract property, and the old names probably no longer exist. That is why this file breaks.

I am following the same mechanical migration as the other proxies rather than adding adapters or keeping a nested alias for the old account type. A shim would leave two ways to reach the same things and hide the move. The builder here already uses Kotlin property assignment inside apply, so only the type reference changes; I do not need the setter-to-property rewrite that CreditLoginProxy gets. getLoginWay stays 4, and the call to passwordLoginWithExt keeps its arguments.

The edge cases must stay as they are. A null YYInfo still binds an account with uid 0, uno 0, isNewUser false and an empty mobile mask. A null descption becomes an empty string, and resCode passes through unchanged. A test should pin both callbacks. onSuccess with a null and a populated YYInfo should bind the expected account fields. onFail should produce the same fail type for each codeType as before, which assumes fromCode keeps failTypeOf's mapping. That still needs a check. The log tag should remain "PasswordLoginProxy".